The reading screen's activity holds pass-through overrides of showLoadView, showContextView and getView that only call super, with a comment claiming the helper classes need them. The extra package-visible mPresenter field has no explanation. The activity should be tidied and its odd field documented.

ReadActivity overrides showLoadView(int), showContextView() and getView(int). Each one only calls super and changes no behaviour. The comment above them says they exist so the same-package ReadActivityClosure2 can call them. That holds only if BaseActivity's versions are not already reachable from that package. My reading is that they probably are public, maybe because the view contract declares them. That would make the overrides dead weight. I need to confirm it in BaseActivity before deleting them, because any closure call site would stop compiling if I am wrong.

The package-visible mPresenter field is the case that really needs a workaround. BaseActivity.mPresenter is protected, so the closure classes in this package cannot reach it. I keep that field and add a comment saying it holds the same presenter object. A rename or a getter would mean touching the closures, so I leave that alone.

To check this, the project should still compile. The start-up tests under Robolectric should also still bring the app up, but they do not open the reading screen.